When a value is serialized, each property equal to its constructor default is skipped unless the format asks for defaults. Today that question can only be answered for the whole structure. A format cannot say "always write this one property, but omit the other defaults." So it is all or nothing, and output cannot carry one specific default, such as a false `success` flag or a zero `validity`, without also bloating every other field. The wanted outcome is for the default-or-not decision to be made per property, across every generated serializer, so formats and readers get exactly the fields they expect.

In the `Destaque` serializer, each of the eight properties (`id`, `tipo`, `nome`, `capa`, `sinopse`, `ano`, `genero`, `nota`) is guarded by `shouldEncodeDefaults(serialDescriptor)` OR'ed with a comparison against its default. The call is repeated per field, but it always gets the same argument, so the answer cannot differ between fields. The encoder has no way to know which element is being asked about. That is the root of the problem: any per-property policy in the format, such as an element-level "always encode" marker, is invisible at this call site.

The fix is to pass the element index along with the descriptor, using the same index that the following `encode*Element` call uses: 0 for `id` through 7 for `nota`. I could instead hoist one boolean before the fields, since the repeated identical call suggests that. But that would lock in whole-structure behaviour, which is the thing I want to remove. Passing the index keeps the existing shape and gives the format what it needs. The `StructureEncoder` wrapper probably needs an overload that accepts the index and forwards it to the underlying composite encoder. I still need to check whether the one-argument form should remain for other callers.

The default comparisons themselves stay as they are. `Double.compare` still treats -0.0 and NaN as non-default for `nota`. `capa` is still omitted only when null. The list fields elsewhere are still compared by equality against `EmptyListHolder.EMPTY`, so any empty list counts as the default. The index must match the element's position exactly. An off-by-one would make the format consult the wrong property's policy without any visible failure, so I will keep each index identical to the encode call beside it.

This has to be applied to every generated serializer, not just this one: `EventosResposta`, `PlanoResposta`, `Episodio`, `RespostaSimples`, `RecuperarResposta`, and probably others. Tests should cover three cases. First, a format that forces defaults for a single index writes only that default field. Second, an all-default value with no forcing still encodes to an empty object. Third, forcing every element writes all eight fields of `Destaque`. Decoding each output should give back the original value.